The amount-detail rows for the usage history are handled through a model type whose package differs from file to file (model in some places, payhistory in others). I want one shared data package for the history types so the adapter, the binding classes and the activity handler all agree on it and the project builds consistently.

The adapter is a ListAdapter keyed on AmountHistoryItem. It imports the type from the model package, and its DiffUtil callback decides whether two items are the same by comparing id. The binding classes import the type from payhistory instead, so the references disagree. The shared item is becoming a data class in the data package with only title and a nullable amount, and it has no id. So besides moving the import, areItemsTheSame has to compare something that still exists. Title is the only stable field, so I use it. Two breakdown lines with the same title will probably be treated as the same item, but because it is a data class, areContentsTheSame can probably still tell them apart when the amount differs.

Other files need the same import move. The handler also needs its message property switched to the view model's message, plus an else branch on its when. The rest of areContentsTheSame still needs a look. A test should check that items with equal titles count as the same item, and that a changed amount, including null, counts as a content change.